The totem tests are unreliable. They damage the DordaRex boss through the `/attack` console command, but that command hits whichever mob is nearest the player. If another mob is closer, the hit lands on it, and the boss's health checks fail for reasons unrelated to the totems. The tests should hit exactly the boss they are checking, still as a hit from the player. Each totem use should also start from a clean chat state, so the console output belongs to that use alone.

Right now the summon-and-nullify test calls `/attack 10` twice. It expects the immortal boss to stay at 200 health, and after the nullify totem it expects 190. `/attack` picks the nearest mob, and the test has no say in which one that is. Anything else nearby, or a second boss left over from an earlier test, can take the damage instead. I want a small static `hit(target, damage)` helper. It calls the target's hurt method (`m_6469_`) with a player-attack damage source built from the player's level, so the boss still sees a hit from the player. That matters, because immortality and provocation probably depend on who attacks. Calling the method directly removes the nearest-mob guess. The boss test and the author test use `/attack` the same way, so they get the same helper.

For chat state, `freshPlayer` clears `AIChatSender` once per test. A test that calls `use` more than once carries leftover chat state from the first use into the second. I'll reset it inside `use`, just before `Console.clear()`, so every right-click starts clean. Then the reset in `freshPlayer` is no longer needed. The tick that followed the first `/attack` looks unneeded for a direct hit, but that still needs checking against the health assert. The test should pin down three things: the immortal boss stays at 200 after a 10 hit, the nullify totem is fully consumed (zero left in hand), and a second 10 hit then brings the boss to 190.